In CoreApp, isApkDebugable keeps its result in a local variable called demo. The name says nothing about what the variable holds, which is whether the app was built as debuggable. The method should keep its behaviour exactly but read clearly, so readers don't wonder what "demo" means.

isApkDebugable reads the ApplicationInfo from the passed context and checks whether the FLAG_DEBUGGABLE bit is set in info.flags. It stores that in a local named demo, which starts as false, and returns it. If reading the info throws, the exception is logged and false comes back, so logging is then off. The logic is correct. The only problem is the name "demo", which suggests a demo mode and not the debuggable flag. I'll rename it to debuggable and leave everything else alone: the same initial value, the same bit test, the same catch-and-log, the same return.

The local is scoped to this method, so nothing outside needs to change. The method's own misspelled name stays, since callers or subclasses probably depend on it. The rename fits alongside similar cleanups elsewhere, such as paddingReft becoming paddingRight and hander becoming headers. A test only needs to confirm the result still follows the FLAG_DEBUGGABLE bit and is false when no flag is set.